On the flight query screen the start and end airport names are plain text that does nothing when tapped. The only way to change the route is to leave the query and start over. Tapping either name should open the airport picker for that end. When the user comes back with a new airport picked, the query screen should show it and search again for the new route. This matters because people often want to compare nearby airports without losing their date.

Right now FlightQueryActivity reads START_AIRPORT and END_AIRPORT from CacheUtil once, in initViews, and writes their station names into the two TextViews. Those views have no click listeners. The date already works the way I want the airports to work: onResume calls showDateText, so a date picked on the calendar screen appears when the user returns. The airport picker, AirportActivity, already reads IS_START_AIRPORT to decide whether it is picking 出发地 or 目的地. It probably writes the chosen airport back into the cache before finishing. So the picker needs an entry point from the query screen, and the query screen needs to redraw on return.

I'll move the airport drawing out of initViews into its own method, showAirportText, and call it from onResume next to showDateText. It then runs both on first show and after the picker closes. Drawing only in onActivityResult would mean switching to startActivityForResult, which the cache-based flow doesn't need. In initViews each airport view gets one debounced listener class, parameterised by a start flag. The click puts IS_START_AIRPORT into the cache and then navigates to "/flight/airport" through showSnackbar, the same helper the calendar button uses. For that path to resolve, AirportActivity needs a @Route(path = "/flight/airport") annotation, and its doc comment should say the query screen is the one that opens it. Whether the search itself reruns on resume still needs a look; the test expects the query to reflect the picked airport.

The AirportActivityTest should open the picker from the query instead of setting the cache flag by hand. The test starts the query with 北京 to 上海 for tomorrow, taps the start airport and picks 深圳. It then pauses and resumes the controller and checks that the query shows and searches the new airport. The test should also cover the end airport, so the flag is passed correctly both ways.